The file chooser in X5WebViewActivity launches and matches its result using a bare literal request code, 1223, written in two separate places. If one copy changes and the other does not, picked files are silently ignored. The code should come from one shared, named definition.

Today the method that builds the "Choose File" chooser intent calls startActivityForResult with the hardcoded value 1223, marked only by a comment calling it a custom requestCode. In onActivityResult, a separate branch compares requestCode against the same 1223 before reading data.getData(). The two must agree, but nothing ties them together except the number itself. The same cleanup is happening elsewhere in the project: 602 is becoming GsonConverterFactory.CODE_TOKEN_ERROR, and the 1001/1002 loading states are becoming named LoadingData constants. So I'll reference FileUtils.CHOICE_FILE_CODE at both sites.

I'm using a shared utility constant rather than a private field in the activity, so other screens that pick files can reuse the same code. The value should probably stay 1223. Before settling that, I still need to check that it doesn't collide with the request code used for the mValueCallback branch or any other request code in this activity. Behavior should not change. A test should launch the chooser, return a result with that code, and confirm the selected Uri reaches the 1223 branch. It should also check that other request codes do not reach it.